The shared media state has two fields whose names do not match how they are used. The "count" field actually carries the index of the item the user picked, where -1 means nothing was chosen. The "ready" flag actually says whether the media is local. Callers read these under the wrong names, which is confusing and invites misuse. Names and accessors should say what the values are.

MediaState stores mediaItems, mediaCount and ready. All three are written together in one synchronized setMediaItems call. The photo viewer reads getMediaCount() into requestedIndex and isReady() into isLocal. The video player reads getMediaCount() into position, treats -1 as "nothing chosen", and assigns isReady() to isLocal. So mediaCount is really a selected position and ready is really a local-versus-remote flag. The names say a count and a readiness state, which is wrong on both counts. I want to rename the fields, the getters and the setter parameters to selectedIndex and local. I am not adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename, so behaviour should not change. The lock on the setter stays the same. The doc note that separate getters can still see values from different calls also stays true, and I only update its wording. Both player activities need their calls switched. Other callers of setMediaItems and the old getters probably exist in the screens that launch the players, and I need to find and update every one of them. A quick test should set items, an index of -1 and a local flag. It should then confirm that getSelectedIndex and isLocal return exactly those values.